The cover video screen no longer builds against the current video adapter and drag helper. It assigns the drag listener, picture click listener and empty-state animator listener as properties, but those are now set through setter methods. The screen should compile and behave as before: drag events logged, taps playing the video, delete taps recording the id, and the add tile's background fading with the animation. The view model and the list query should also be reachable from other code in the same module, such as tests, so the list loading can be driven and checked directly.

Right now CoverVideoActivity sets three callbacks with property syntax. In onCreate it assigns touchCallBack.dragListener an object that logs drag start and area changes. In the recycler setup it assigns adapter.picClickListener and adapter.emptyAnimatorListener. The first plays adapter.list[pos].videoUrl and adds the item id to delVideoIdList on delete. The second turns the animated fraction into a 0..255 alpha on white for the add holder's background. The same style of build break shows up elsewhere: MallFragment's adapter.listener assignment is being rewritten alongside this. So these classes probably now offer setter methods, not Kotlin-style properties, and property syntax no longer resolves.

The smallest fix is to call setDragListener, setPicClickListener and setEmptyAnimatorListener with the same anonymous objects, wrapped in the call's parentheses. I could add property wrappers to the adapter and callback instead, but the other call sites are moving to setters too. Keeping one style across the module seems better than adding shims. The listener bodies don't change at all, so nothing about click, delete, drag or animation handling changes. That includes the non-null assertions in onDelClick, which I'm not touching here.

I also plan to make viewModel and queryRecylerData internal rather than private. That lets code in the same module, probably tests, trigger a query and look at the view model without going through the whole activity lifecycle. This widens access only within the module. I don't want to go to public, because nothing outside the module needs these. The drag helper's pageStatus gets the same widening, which fits with testing the two together.

A test should check that, after setup, the adapter and drag callback actually hold the listeners. A picture click should reach playVideo with that item's URL, and a delete click should append the item id as a string to delVideoIdList. An animator update with a fraction of 0.5 should give a white background with alpha 127. With queryRecylerData now internal, a test can call it with true and with false and check that only the true case inserts the add entry.